In the payables screen, a merchant can see each seller it owes and the total, but tapping a seller's row does not show that seller's unpaid orders. Tapping the row should fetch and list those orders, so the merchant can see what it owes for, and a test should cover this.

Today the payables test logs out and back in as the merchant under "13923000202", opens finance, clicks the wfkView entry and waits until OrderNoPayMainActivity shows "未付采购款：", the seller's phone "13923000201" and "200.00元". It stops at the seller list. The row for a seller is supposed to lead to that seller's unpaid orders through the financial/orderUnpaidOrderList/ endpoint. That path is not exercised, and the row's click handling probably still needs work in the other files so that it requests that list and shows it.

The test should record how many times the backend has received financial/orderUnpaidOrderList/ before the click. Then it should wait idle(1100), since the screen probably guards against rapid repeat clicks. Then it taps the text "13923000201" in the payables decor view. It should check two things: the request count goes above the earlier value, and "待对方付款" appears, which is the order's status text. Comparing against the earlier count, rather than checking for zero, keeps the test correct if the screen already asked for the list while loading. I'll also widen the Javadoc to name the second endpoint.